The expandable list adapter's public API is unreadable. The holder class is called if__2, and the methods are named return__3, native__3, private__3, package__3, extends__3, default__3 and abstract__3. The full-refresh call is case__4. Anyone subclassing the adapter or reading a test has to guess what each override does. I want these members to carry descriptive names that say their role: group count, child count, creating and binding group and child holders, reacting to expand changes, and refreshing everything. The behaviour must stay the same, and callers such as the test and the app's adapters should read naturally.

Today ExpandableAdapter exposes its contract through names like return__3 and native__3, and its holder type is if__2. In the sticky-header test the overrides only make sense from their bodies. return__3 returns children.size, and native__3 returns the size of one group's list. private__3 and package__3 each build a holder around a TextView. extends__3 writes "G" plus the group position, and default__3 writes the child string. abstract__3 records the isExpanding flag. The fix is purely a rename. I map each member to what it visibly does: getGroupCount, getChildCount, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and onGroupViewHolderExpandChange. if__2 becomes ViewHolder and case__4 becomes notifyAllChanged.

I could add readable wrapper methods and leave the odd names as the abstract members. That keeps two vocabularies alive, though, and every subclass would still override the unreadable ones. Renaming the declarations themselves is cleaner. It means every override and every call site has to move in the same step or the build breaks.

A rename ripples outward. MireRiaAdapter overrides all of these and declares GroupViewHolder and ChildViewHolder on if__2. ExpandableClickListener reads throws__3, else__4, goto__3, for__4, import__3, public__3 and break__3, and those become isExpanded, expandState, notifyRanges, originAdapter, getFirstChildAdapterPosition, getGroupAdapterPosition and EXPAND_CHANGE_PAYLOAD. The listener's comment currently calls import__3's result a child count, but the value is used as the start of notifyItemRangeRemoved, so it is really a first child position. I'll name it firstChildPosition and fix the comment. The listener also calls public__3 twice and discards the first result. I'll drop the discarded call, which should be harmless if getGroupAdapterPosition only computes a position, though that still needs a look. ExpandableObserver's finally__3 becomes rebindViewHolder. Other users of these members probably exist and need checking too.

In this test only names change. Its assertions stay as they are: layOut gives G0, G1, b1, and the change lists are true, true, false and true, true. Those assertions pin down that behaviour survives the rename. The final step now calls notifyAllChanged and still expects sticky.groupPosition to be -1, which checks that the full refresh clears the sticky header as case__4 did.